The server builds a tilt-block zone wherever a client's packet asks and at whatever radius it asks. A client can tilt ground far from itself or across a huge area. The server should act only on requests whose centre and size stay within the player's reach, as with normal block interaction.

Right now the packet handler on the server thread takes the player and passes the packet's vec3 position, radius and other fields straight to TiltBlockMethods.SetupCircleTiltBlocksZone. Nothing compares them to where the player actually is. I want to reuse the reach rules the server already applies to block use rather than invent a separate distance formula. The centre is turned into a block position (class_2338.method_49637, probably flooring the floats). The player's block-interaction check method_56093 then tests it with a margin of 1.0. The radius must not exceed the player's reach, method_55754. If either test fails, the handler returns and does nothing. It does not clamp the request, because a clamped zone would still be placed somewhere the client never asked for.

A test should send one packet centred far away with a small radius and one centred near the player with an oversized radius. Then it should check that blocks at the far centre, the near centre and a spot inside the oversized radius all stay stone on the client.